The rider rating bottom sheet still gets its views through the Kotlin synthetic import for layout_rider_rating_bottomsheet. The rest of the module is moving off synthetics because that plugin is deprecated and blocks the build migration. The sheet should keep working exactly as it does now, with its list, close button and bottom button wired up the same way.

RiderRatingBottomSheet imports kotlinx.android.synthetic.main.layout_rider_rating_bottomsheet.* and uses recycler_view, overlay_cross_button and bottom_button as if they were fields. Other fragments like CrystalBottomSheetFragmentV2 are getting the same treatment, so this sheet should drop the synthetic import too. The least invasive fix is to keep the same property names and back them with getters that call findViewById on the fragment's view. That leaves every call site in the class untouched. Switching to view binding would mean touching the layout setup and every usage, which is a bigger change than this step needs.

The getters differ in how strict they are. recycler_view and overlay_cross_button go through requireView(), because they are only touched while the view exists and a null there would be a bug. bottom_button stays nullable through view?.findViewById, so a late callback after onDestroyView probably just does nothing instead of crashing. Each access does a fresh lookup, which is fine for how rarely these are read. I need to add imports for RecyclerView and ZIconFontTextView, and check that ZUKButton is already imported. A test should open the sheet and check three things: the list renders, the cross button dismisses it, and the bottom button still responds.